The orders-list Robolectric test builds its whole screen host inline: it creates a FragmentActivity, applies the app theme, adds a container view, attaches a NavHostFragment, inflates the profile navigation graph, overrides the start destination, sets the graph with arguments and idles the main looper. This scaffolding is noise in a test that is meant to show the orders screen listing a customer's orders. Other screen tests probably need the same setup. We want the test to open the orders destination with its mode argument in a single readable step through a shared helper, while still asserting the same behaviour.

Today OrdersListTest wires up everything itself. It builds a FragmentActivity through Robolectric's ActivityController, sets Theme_App before setup, and puts in a FrameLayout with a generated id. It then commits a NavHostFragment as the primary navigation fragment and inflates profile_nav, switching its start destination to ordersFragment. After that it calls setGraph with a Bundle holding mode = ALL_ORDERS and idles the main looper. Only after all that does it read the primary navigation fragment from the host's child fragment manager and cast it to OrdersFragment.

That block is generic screen-hosting code, not anything specific to orders. So I'm moving it into a shared ScreenHost.open(navGraphId, destinationId, args) that returns the NavHostFragment. The test keeps building its own Bundle, because the mode argument belongs to this test. It also keeps using host.getChildFragmentManager().getPrimaryNavigationFragment() to find the fragment, so returning the host rather than the fragment keeps that lookup unchanged. I could have returned the fragment directly, but returning the host lets callers reach the NavController too if they need it. The helper has to do the same steps in the same order. The theme goes on before setup, the host must be primary so the child fragment manager reports the destination, and the looper gets idled before returning. Otherwise the cast or the later polling loop could see a fragment that isn't ready.

Once the block moves, the test no longer needs these imports: View, FrameLayout, FragmentActivity, NavController, NavGraph, Robolectric and ActivityController. It still needs Bundle, Looper and shadowOf, which the code after the call probably uses for idling during its polling up to the deadline. ScreenHost itself lives under com.app, so it probably needs access to the app theme and the Robolectric classes. I still need to check where it sits in the test sources.

The test's assertions stay as they are: signing in via the stub server, saving tokens through SessionManager3, and waiting up to the deadline for the orders list. That is how I'll confirm the extraction kept behaviour the same. If the helper drops the looper idle or the start-destination override, this test would fail, which is the check I want.